The side panel's entries (bookmarks, the optional refer-and-earn entry, and become-a-reporter) no longer load. The feed view model has no live data for them, and the loader reaches into the view model and into our own collection helpers in a way that does not fit how its sibling loaders now work. The panel should build and fill in as before: ids 0, 1, 2 in order, with refer-and-earn shown unless its preference turns it off.

PanelItemsLoader builds a mutable list with bookmarks (id 0) and reporter (id 2). If the "KeyShowReferEarn" preference is true, which is also the default when the key is unset, it inserts refer-and-earn (id 1) at index 1. Any exception while reading prefs is caught, and the list keeps just the two entries. Today it reads viewModel.panelItemsLiveData as a field. MainFeedViewModel is Kotlin, so I am adding a val panelItemsLiveData there. From Java, that val is reached through getPanelItemsLiveData(), so the loader must call the getter. The list building goes through CommonHelpers.mutableListOf and listOfOne. SplitOptionsLoader is moving to kotlin.collections.CollectionsKt in the same pass, so I am switching this loader to CollectionsKt.mutableListOf and CollectionsKt.listOf too. Whether CommonHelpers has other callers still needs a look before anyone drops it.

The mutability still matters. mutableListOf over the array gives a growable list, so addAll(1, …) works. The single-element list from listOf is only copied from, so it can be read-only. A test should pin down three cases. With the key unset, the panel gets ids 0, 1, 2 in that order. With the key false, it gets only 0 and 2. When reading prefs throws, for example because AppPrefs.mPrefs is not yet set, it still gets 0 and 2. The test should also check that the result arrives on the view model's panel items live data.